With the dock set to two rows, every dock item still lands on the top row of its dock page, so the second row stays empty. Items should fill both rows of each page according to their place in the dock. Only then does the two-row option actually hold more apps.

Today addInScreen treats a dock item's screenId as its place in the dock. It asks the Hotseat for the page that place falls on via getPage(screenId, columns) and sets cellX to screenId % columns. cellY is hard-coded to 0. That was fine while a dock page had one row. With two rows, items past the first row's column count either pile onto row zero or sit on a page in the wrong spot. I derive the row from the same index: screenId / columns gives a running row count across pages, and taking it modulo the Hotseat's rows gives the row within the page.

The alternative is to store a row on the item itself. That would change the dock's data model. Keeping screenId as the single ordering index keeps this local. I still need to confirm that getPage maps screenId to pages of columns × rows items, so that page and row agree. Hotseat.rows has to be at least 1, or the modulo fails. A test should switch on two rows and check that the dock pages have countY of 2 and that an item past the first row lands at cellY 1.